The location-permission code refers to the runtime permission library through opaque names such as n.d.a.a.b, n.d.a.a.d.a and single-letter methods, so nobody can tell what each callback does. The permission callbacks should use the library's readable public API, with the same behaviour, so they can be maintained.

ActionCallback implements n.d.a.a.d.a and overrides a(n.d.a.a.b), ignoring the argument and running its Function0. MainActivity uses it through the builder's d list. Its neighbours use the same unclear names. PermissionResultListener implements n.d.a.a.d.e and calls c(), a() and b() on the result. DialogActionListener calls owner.a.a(). OpenSettingsClickListener reaches into owner.a.a_5 to get the activity and then builds the settings intent by hand. These all line up with the library's named types: AcceptedCallback.onAccepted(PermissionResult), ResponseCallback.onResponse, isAccepted, hasDenied, hasForeverDenied, askAgain and goToSettings, plus RuntimePermission's request, onAccepted, onResponse and ask. So I'm switching each file to the public API rather than just renaming fields locally.

In ActionCallback this is only a change of interface and signature. It still runs the action and ignores the PermissionResult, and the doc comment is updated to match. Every file has to change at the same time or the build breaks. Registration order in MainActivity stays as it is. On the settings path, goToSettings should still do nothing once the activity is gone, which is probably what the library does, but I still need to check that. A test should confirm that onAccepted invokes the action once per call.